The drawer toggle listener subclasses a support-library toggle under the unclear name `r` and overrides methods named only `a` and `b`. Nobody can tell which drawer event sets which title. It should be written against the real support-library names so that it reads clearly and is easy to maintain.

Today `DrawerToggleListener` extends `r` from the v7 app package and overrides `a(View)` and `b(View)`. From what they do, `a` sets the title to `R.string.app_name`. That means the drawer is showing navigation. `b` restores the title of the menu item at `menuAdapter.getSelectedPosition()`. So `a` is the drawer-opened callback and `b` is the drawer-closed one, and the class itself is `ActionBarDrawerToggle`. I am renaming the import, the superclass and both overrides to match, and the bodies stay exactly the same.

This only works if the project compiles against a support library that exposes those real names. The other classes need the same treatment at the same time, so that the references to `drawerLayout` and to fragment methods still resolve. The constructor's call to super still needs a look to make sure it matches a real `ActionBarDrawerToggle` constructor. A test should open and close the drawer and check that the title switches between the app name and the selected menu item's title.